A subscriber sometimes stops receiving records. When a record is offered while the consumer thread is in the middle of a polling round, the consumer can go to sleep and leave that record undelivered until some later offer wakes it. Every offered record should be delivered promptly, even under back-to-back offer-then-wait usage, because callers depend on it.

Today the consumer loop in SimpleVFileBasedPubSub polls each partition, and when no partition returns anything it calls LockSupport.park. It relies on offer() unparking the thread, and on the idea that a permit granted before park makes park return at once. That idea breaks down because the engines' locks probably park and unpark the same thread inside the round, so they can use up the permit. An offer that lands after the poll but before park is then lost, and the thread sleeps with a record waiting. I could retry park with a timeout, but that only hides the race and adds delay. Instead I'll keep a volatile woken flag on Work. I clear it at the start of each round, and offer() and close() set it before each unpark. The thread parks only when nothing was read and woken is still false.

Both unpark sites in offer need the flag, and so does close. A spurious return still just costs one more round. The test should offer one record, wait for exactly that record with a timeout, and repeat this many times (500) on a single-partition topic, so that a lost wake-up shows up as a poll timeout.